Some local names in the base activity mislead readers. In `isNetworkAvailable`, the variable `networkConnected` sounds like a boolean but holds the `ConnectivityManager`. In `requestPermissionsIfNeeded`, the flag is named `is_premission`, which is misspelled and does not say what it tracks. Rename both so the code reads correctly, with behaviour unchanged. The same permission helper in the fragment base class should be renamed to match.

In `isNetworkAvailable`, the system service is cast with `as?` to `ConnectivityManager`. If that yields null, the method logs "Unavailable" and returns false. Otherwise it reads `allNetworkInfo` and returns true once any entry reports connected. The result of the cast is stored in `networkConnected`, so a reader expects a Boolean rather than the manager it actually is. I'm renaming it to `connectivityManager` and updating its single use at the `allNetworkInfo` call. In `requestPermissionsIfNeeded`, `is_premission` starts true. It becomes false for each permission `checkSelfPermission` reports as not granted, and that permission goes into `permissionList`. The method requests the collected ones if there are any and returns the flag. The name `allGranted` describes exactly that meaning, including the empty-array case where it stays true.

These are purely local renames. No signatures, logic or log text change, so callers are unaffected. I'm deliberately not touching the deprecated `allNetworkInfo` usage or the `map`-used-for-side-effects loop. Both are separate concerns and would change behaviour or risk it. `BaseFragment` has an analogous `requestPermissionsIfNeeded` with the same flag name, so I'm renaming it there too to keep the two in sync. Since behaviour is identical, existing behaviour is what a test should pin down. With every permission granted, the method returns true and makes no request. With some denied, it returns false and requests only the denied ones. With no connectivity service, `isNetworkAvailable` returns false.